The map construction list presenter no longer builds against the updated network layer. Its overrides of buildCacheKey, onRequestComplete and the IM user-id callback's onResponse declare a parameterised LinkCall, which probably no longer matches the parent signatures. The presenter needs to compile and override these methods again, with no change in behaviour: no cache key, the same completion handling, the same user-id handling.

Three methods in this presenter take LinkCall with a type argument: buildCacheKey, onRequestComplete, and onResponse in the anonymous callback that looks up the IM user id. The base types probably now declare these parameters as plain LinkCall. If so, the generic form no longer overrides anything, and the @Override annotations make the build fail. The fix is to declare the parameter as plain LinkCall in all three places. I will not add casts or wrapper methods to keep the generic form, because nothing in these bodies reads the call's type parameter. buildCacheKey ignores the call and returns null. onRequestComplete and onResponse only pass the call on to PatchProxy.proxy, and onResponse also passes it to super.

The PatchProxy class arrays already list LinkCall.class, so they stay as they are. The response parameters stay typed as BaseResultDataInfo<MapSiteBean> and BaseResultDataInfo<ImUserId>, so the code that reads response data is untouched. MapStoreListPresenter and any other RefreshStatePresenter subclasses probably need the same signature change, and I still need to check them. The check is mostly compile-time: the module must build with @Override intact. A simple test should confirm that buildCacheKey still returns null and that a successful IM user-id response still reaches super.onResponse.